Image loading in the facility list adapter uses opaque single-letter names (u, y, field c, methods e and d), so it is hard to tell what each call does. It should read as clear image-library calls, matching the readable form used elsewhere, with unchanged behaviour.

Today each bind builds a request with u.d().f(url), sets loadRequest.c to true, calls e(R.drawable.no_image) and then d(facilityListViewHolder.image, null). In the same project, FacilitySetupAdapter already writes Picasso.get().load(imageUrl) and into(...) with a RequestCreator, so these calls map to: get the shared Picasso instance, load the url, set the deferred flag, set a placeholder, and load into the image view with no callback. I rewrite them as Picasso.get().load, deferred, placeholder and into. I keep the direct assignment to deferred instead of switching to a different builder method, so the request stays the same. Whether that field is accessible from here still needs a look.

The url can be null after the earlier fallback. It still goes to load, as it does now, so that case is unchanged. The same pattern appears in other adapters and activities, and FacilitySetupAdapter is only half converted, so those need the same treatment. A test should bind a row with a url and a row without one and check that the no_image placeholder appears and no exception is thrown.